When a user pays a postpaid bill and asks to save the account a second time, the second payment should still succeed. The user should get a notice that the account could not be saved. Cash points should be credited, and the saved account should still appear only once in the bills list.

The only change I'm making is a new test in BillPaymentJobTest, alongside tests such as removedFavouriteIsGoneAndBillsOpensTheBillerList. It logs in as aisyah@example.com and pays a postpaid bill of 1000 with the save-account option on. It returns home, then pays the same bill again with save still on. After the second payment the top activity has to be MakeBillPaymentSuccessActivity, so a failed save must not block the payment. The screen has to show a dialog containing "could not be saved", and the test dismisses it with the positive button.

Back on the home screen, lblCashPointAmount should read 100.00. I take that to be the points from both payments, but the per-payment earning rule still needs a look. Finally the test opens layoutCategoryBills and counts occurrences of the account number 0123456789 on the screen. Exactly one means the duplicate was not stored. Counting substrings is stricter than a simple contains check, which is why I use it. I'm only adding this test, so whatever handles the duplicate save needs to produce the success screen, the dialog and the single list entry for it to pass.